The main screen ignores two entries the remote config can carry. A "flash_sales" entry should make the app offer that sale once the main screen comes up, but only to users who are not VIP, and never in place of the VIP guide when the guide is still pending. The sale screen should get the title, description, product id, action and dismiss texts and announcement from the config. An "iap_layout_test" entry should make the Premium button open the layout-test page in the configured mode instead of the general purchase page. Without this, marketing cannot run sales or layout experiments without shipping a release.

Right now VpnMainActivity's startup only does two things after setup. It connects if ActivityHelper says to connect on start and the agent is not yet connected. It opens VipGuideActivity when AppContext reports the guide as pending. openPremium always starts IapGeneralActivity with entrance "main". Nothing reads ConfigStore, so any flash sale or layout test configured remotely never reaches the user.

For the startup path I read the "flash_sales" object from ConfigStore and make it an else branch of the VIP-guide check. That way the guide keeps priority and the user never gets two screens stacked at once. The sale also needs UserStore.isVip() to be false. I copy a fixed set of keys onto the FlashSalesActivity intent with optString: title, description, product_id, action_text, dismiss_text and announcement. A missing key then becomes an empty string instead of an exception. I tag the intent with entrance "flash_sales" so the purchase flow can attribute it. For openPremium I pick the target from whether "iap_layout_test" is present, passing its "mode" extra, and keep entrance "main" on both paths. I keep a single startActivity call so the entrance tag can't drift between branches. What FlashSalesActivity and IapLayoutTestActivity do with these extras needs a look on their side.

There are some edge cases. When the config has no such key, getJsonObject probably returns null, and the code then falls back to today's behaviour. If the config loads after onCreate, the sale simply doesn't show on that launch. The test should point vpn.config.file at a temp JSON holding both entries, wait for the load, and mark the VIP guide as shown and not pending. It should then check two things: the first started activity is FlashSalesActivity with product_id "sub_1_month", and clicking buttonPremium starts IapLayoutTestActivity with mode "test_1". The property must be cleared afterwards so other tests aren't affected.